In IterationView's TransitionHandle, the constructor and mousePressed use placeholder parameter names like arg0 and arg1. The error trace message repeats the arg0 name too. The names should say what each value is so the code reads clearly and the logged method signature makes sense.

TransitionHandle takes an IterationView, an EdgeView named arg1 and a GraphContext. It passes the EdgeView and context to the superclass and keeps the view. mousePressed takes a MouseEvent named arg0. It runs an instanceof check on iterationView.getCell() against IterationCell that has an empty body, then forwards to super.mousePressed. Any exception is caught and logged through Trace.error with the literal text "mousePressed(MouseEvent arg0)". The names arg0 and arg1 say nothing about their role, and the log string copies the bad name.

I'll rename arg1 to edge and arg0 to event, and update the Trace.error string to match so the log still mirrors the signature. This is a local rename of parameters only. Callers pass arguments by position, so no other file needs to change. Behaviour stays the same. I'm leaving the empty instanceof check as it is, since changing what it does is outside this cleanup. The only thing a test could tell apart is the logged message text.